The cursor anchor updater casts the input method holder's view to View every time it talks to InputMethodManager, in both the active check and the cursor anchor update. The casts are noise and hide what type the field really has. The code should hand the view over directly, with the same behaviour as today.

At present `CursorAnchorInfoUpdater` passes `(View) holder.view` to `manager.isActive` and again to `updateCursorAnchorInfo`. The explicit cast suggests that `InputMethodHolder.view` has been declared with a type that is not statically a `View`. That is probably why the `android.view.View` import exists at all. I intend to make the field's declared type carry that information, so both call sites can pass `holder.view` as it is. Keeping a cast would hide a type mismatch behind a possible runtime ClassCastException. Once both casts are gone, the `View` import has no use and goes too.

This means the holder's field declaration, and whatever assigns it, also changes. I still need to check every writer of that field, to confirm each one already supplies a `View` subtype. Nothing in the update logic changes: the null checks, the matrix handling, the builder and the setting of `pendingRequest` stay as they are. The compiler checks most of this. A test only needs to confirm that cursor anchor info still reaches the manager for the same view when it is active.